The chat list in the assistant bottom sheet reports the wrong row positions when it updates. After appending a message it reports the position one past the new row. After dropping the trailing partial result or recommendation row it reports the row before the one that went. The final append is also reported as a change rather than an insertion. This is probably harmless only because the "without animation" notifications are documented as refreshing the whole list. Each notification should name the row actually inserted or removed, matching the same flow in the home fragment.

In AssistantBottomSheet, both chat-update paths add or remove at the tail of mBaseChatItemArrayList and then call the adapter with a position worked out from size() after the mutation. After an add, size() is one past the new item's index, so notifyItemInsertedWithoutAnimation gets an index that does not exist yet. After a remove, size() - 1 points at the row that was previously second to last, not the one removed. In the second path the append after the optional removal is also reported through notifyItemChangedWithoutAnimation at size(), which is both the wrong kind of event and the wrong index. The adapter's comment says these variants refresh everything and ignore the position, which probably explains why nobody has seen it go wrong. It is still a latent bug the moment a real positional notify is used.

The fix is to report the index the item held. For an add, that is size() - 1 after adding. For a remove at the tail, it is size() after removing. I keep the removal and re-add as two separate notifications rather than folding them into a single change at the last index. That way the case with no removal, where the item really is new, stays correct without any branching. I apply the same corrections in HomeFragment's equivalent methods so the two screens don't drift. I also trim the adapter comment that describes the off-by-one positions callers pass.

The edge cases are an empty list and a list whose last item is not replaceable. Both skip removal and end with an insert at index 0 or at the tail. A test with a spy adapter should pin down these cases. It should check that appending to an empty list reports an insert at 0, that replacing a partial speaker-1 item reports a remove and then an insert at the same last index, and that the same holds when a trailing RecommendationChatItem is replaced.